Activities inject their navigator through different types. ManageNotificationsActivity asks for NkaNavigator, while others ask for AppNavigator. Every activity that launches navigation destinations should inject the one common Navigator type, so that navigation wiring is consistent and a single binding serves all screens.

ManageNotificationsActivity declares an injected lateinit navigator typed as NkaNavigator, imported from org.kp.m.navigation.di. Sibling screens like CoverageInformationActivity, NotificationPreferencesActivity, GmwHealthNeedsActivity, ImagePreviewActivity and BestPracticesInfoActivity use AppNavigator for the same role. These are being moved to the Navigator type in the same package, which GmwHealthNeedsActivity already imports. Keeping a separate variant per screen scatters the bindings and makes any future consolidation harder. In this file I change only the import and the field type. NavigationLauncher and NavigationComponentLookup stay as they are.

I still need to check that whichever Dagger component injects this activity provides Navigator. I also need to check that every call the activity makes on navigator exists on Navigator with the same signature, since NkaNavigator may expose different methods. A build is the main check: it should confirm that injection resolves. A test or a manual run should confirm that the launches from this screen, such as the billing and claims destinations it imports, still open correctly.